The onCreate setup in AgeCalculaterActivity puts an explicit type cast on every view lookup: the toolbar, its title, the date EditTexts, the calendar-button LinearLayouts, the Calculate and Reset buttons, and all the result and upcoming-birthday TextViews. The IDE and lint flag each of these as a redundant cast, and the long block is noisy to read. I want the view wiring cleaned up so those warnings go away and the code is easier to scan. Screen behaviour, layout IDs and field assignments must stay exactly as they are.

Right now onCreate looks up about forty views by ID and casts each result by hand. The toolbar and its title TextView come first, then the six day, month and year EditTexts for the From and To dates, then the two calendar-button LinearLayouts, the upcoming and next-birthday holder layouts, the Calculate and Reset buttons, and finally a long run of result TextViews. Every line has the form (Type) findViewById(R.id.x). The only thing the cast does is tell the compiler what type to expect.

That is a leftover from older SDKs, where findViewById returned a plain View. In current AppCompat and SDK versions the method is generic and infers its return type from the assignment target, so the cast repeats what the compiler already knows. Lint reports each one as redundant, and that produces a wall of warnings in one block. It hides any warning that matters and makes each line longer than it needs to be.

The fix is to delete the cast and leave everything else on the line as it is. Each assignment keeps its target field or local and its R.id constant. The declared types of the fields and locals stay the same and still decide what type findViewById returns. The one nested lookup, toolbar.findViewById(R.id.toolbar_title), is written the same way. View.findViewById is also generic, so assigning it to the TextView mTitle infers correctly. I am not switching to view binding or another lookup mechanism. That would touch the layout and the build setup and is a much bigger change than a warning cleanup needs.

Whether this compiles depends on the project's compile SDK and AppCompat version being new enough to have the generic signature. Because there is a cast today, I need to check the build settings before assuming that. The system service lookup, (InputMethodManager) getSystemService(...), is different. getSystemService(String) returns Object, so that cast is still needed and I leave it alone.

Type safety at runtime is unchanged. Before, a mismatch between the layout and the cast would throw ClassCastException at the cast. Now the generic inference inserts the same checked cast at the assignment, so a mismatch fails at the same point. Null results behave the same way, because missing IDs still give null either way. I am keeping the cleanup inside this onCreate block. Other casts later in the file, such as inside listeners, may deserve the same treatment, but I would check them separately rather than assume they exist.

A unit test can't really catch this. A simple instrumented or Robolectric check would be enough. It should launch the activity and confirm that onCreate finishes without a ClassCastException, that the toolbar title reads "Calculator", and that tvFDayOrError starts out empty, as onCreate sets it. Running lint before and after should show the redundant-cast warnings for this block gone.